Two 3D bounding boxes that cross like a plus sign, each spanning the other in one horizontal direction and sharing the same depth range, are reported as not intersecting. They clearly overlap in space, so intersects should return true in both directions, while boxes with disjoint depth ranges still must not intersect.

In intersects, the 2D logic runs only when !is3D(). It starts by checking whether any corner of one box lies inside the other, and it probably also handles the crossing case further on. 3D boxes never reach that block. They go through the other path, and that path apparently misses a cross where neither box holds a corner of the other. If the depths overlap, though, the question reduces to whether the XY extents overlap. So I can let 3D boxes into the same block when the other box is our BoundingBox and the Z ranges overlap, that is, box.getMinZ() <= getMaxZ() and getMinZ() <= box.getMaxZ(). That reuses the tested planar logic instead of writing a separate 3D crossing test.

The comparisons are inclusive, so boxes that only touch in Z count as overlapping. The other interface has no getMinZ, so the check only reads depth from our BoundingBox. When the Z ranges are disjoint, or the argument is some other org.opengis BoundingBox, the code still goes through the existing 3D path, and that path should probably get a look. The test should cover the wide/tall cross intersecting in both orders, and the same tall box shifted to a disjoint depth not intersecting.